Bone meal clicks have two problems. The plugin still grows crops when another plugin has already cancelled the interact event. An area click also keeps growing plants after the bone meal in hand runs out. Denied clicks should do nothing, and growth should stop once the hand is empty.

onBonemeal listens to PlayerInteractEvent without regard to cancellation, so a click that a protection plugin denied still grows the crop. In the area pass, every handled block goes through playEffect, which takes one bone meal away. Nothing checks the amount before the next block, though, so a single item can grow a whole sphere. Setting ignoreCancelled on the handler fixes the first problem more cleanly than checking isCancelled by hand. For the second, I plan to guard handleAgeable, handleStackable, handleVines and the small-flower duplication with a check that the held amount is above zero. That covers every path, where a check only in the area loop would not.

The test side needs a way to fire a click with a chosen bone meal count and a pre-cancelled state. The PluginTest helper click gets an overload for that, and the old two-argument form delegates with 64 and not denied. Tests should show that a denied click leaves the wheat at age 0 and a normal one then grows it. They should also show that one bone meal in a radius-1 area grows exactly one crop.